The twin (clone) user storage root and random fallback file names are still fetched through older, duplicate helpers. Storage-volume resolution and collision renaming should use the project's main user-storage path accessor and its main random-name helper. Behaviour should not change.

Right now, when the target file name is already in the map, this code keeps the parent of targetPath and builds a new name from NameGenerator.generateName() plus System.currentTimeMillis(). Volume lookup walks the storage volumes first. If none matches, it falls back to PathManager.getSecondaryRoot() and returns that root when the path starts with it. Other callers are being moved from getSecondaryRoot to getUserStoragePath: the local scan task, ExcludedPaths, media search, the bookmark manager and the box helper. FileListRequester already relies on getUserStoragePath. If this class stays on the old accessor, the duplicate can't be retired, and this class could disagree with the rest about what the twin root is.

So I'm switching to getUserStoragePath and DefaultPathProvider.randomName() rather than keeping thin wrappers around the old helpers. I still need to confirm that getUserStoragePath returns null in the same cases as getSecondaryRoot, so the existing null check keeps working. I also need to confirm that randomName() produces a valid single path component, since the parent plus separator is joined around it. The millisecond suffix stays, which keeps collisions unlikely.

Tests should cover three cases. A path under the twin root resolves to that root. A null root falls through. A name collision yields a different name in the same parent directory.